The aspect outline page misbehaves in two cases. When a project lives outside the workspace folder, the outline cannot find the .asp file, because it builds the file's path from the workspace location. When the aspect has a syntax error, the parser's stop exception escapes and the outline shows nothing. In that case the setting that keeps the parser from exiting the workbench is also left changed. The outline should read the file wherever its project is stored, and after a syntax error it should show what was parsed up to that point.

Today the page makes its filename by joining ZenmefenPlugin.getWorkspacePath() with the file's workspace-relative full path. That only gives a real path when the project folder sits inside the workspace folder. An IFile already knows where it lives on disk, so I will use file.getLocation().toOSString() instead. This also lets me drop the ZenmefenPlugin import, which I believe nothing else in the class uses, though I should check. getLocation can return null for some resources, but a file opened through an IFileEditorInput with an .asp extension should have a local location. Still, I need to think about what happens in that case.

The parsing step saves Options.systemExitAllowed(), sets it to false, calls aspectparser.start() and then puts the saved value back. The restore only runs if start returns normally. When ZenmeFenStopException is thrown, the restore is skipped and the outline gets no aspect at all. I could move the restore into a finally block. But the plug-in's other parsers, in the lookup visitors, the marker visitor and PluginInternalParser, are also being changed to set exits off before parsing. Exits should never be allowed inside the workbench, so restoring an older value has no purpose. I will set the flag to false and catch the stop exception. After that, getParsedAspect() returns whatever was built before the error. The connector outline page gets the same treatment.

A test should cover two things. First, an aspect in a project stored outside the workspace opens in the outline. Second, an aspect with a syntax error part way through still shows the elements that come before the error, and the workbench stays running. It is also worth checking that getParsedAspect copes with a partial parse without throwing.